The widget config defaults build their location and background objects through factory methods whose names no longer match what the location and background-choice classes expose. The XPanel simple-weather config should use the current factories, the same ones used across the clock, creativity and XPanel configs. That keeps the code compiling and the naming consistent, with the default behaviour unchanged.

Today XPanelSimpleWeatherConfig builds its default custom area with LocationBean.defaultLocation(). Its default background comes from BackgroundColorChoose.fromColorString, fed the decoded colour string. The companion's forWidgetCode branch for XPanel_Simple_Weather_42 also calls defaultLocation(), there passing the extra argument 4 to CustomAreaWeather. The sibling configs are moving to LocationBean.getDefault(), plus createWithColor and createWithResId on BackgroundColorChoose. They are dropping fromColorString, fromResource and fromResId. If this file keeps the old names, it probably breaks once the old factories go.

I'll rename the calls in place, keeping every argument as it is: the decoded string, the 4, and the alpha of 100. Adding aliases for the old names is the other option, but that would just keep two spellings of one constructor. A test should check that the default config and the 42 variant still produce the same location and background as before. That assumes getDefault and createWithColor really do match the old factories. Any remaining callers of the old names in other files still need a look.